The tree node type that groups live in is called `Bounds2`, which says nothing about what it is: a node of the document's tree. This misleads readers of FileStructureCheck and everything else that walks the tree. The type should carry a name that says it is a document tree node, used consistently everywhere, with behaviour unchanged.

In `finishRecords`, I take the root from the active config's `getRoot()` and, for each record, look up a match with `root.find(split, true, true, true, true)`. I then pass both to `selectNode`, which falls back to the root's config when there is no match. Both variables and both parameters of `selectNode` are typed `Bounds2`. That is the same type `BaseConfig.getRoot()` and `getBounds()` return. The name reads like a geometry rectangle, not a node with children, a config and properties, so the code is harder to follow than it should be.

I am renaming the type to `DocumentNode` project-wide rather than adding an alias or wrapper, because a half-renamed type would only add confusion. Here only the declared types change. The null checks, the `find` call and the fallback in `selectNode` keep their current shape. The other users need the same edit, including `BaseConfig`, `ChangeNotifier`, `SceneLoader`, `ItemGroupActions`, the writers, the contexts and the tests. Because nothing observable changes, the existing tests compiling and passing against the new name is the check that matters.